In the coupon list, a coupon's amount line sometimes shows another coupon's text, such as a "valid off $X+" label or a max-discount note. This happens when rows are scrolled and reused. Each coupon should show only its own amount text, or nothing when no condition applies.

RxAdapterCouponList binds MyCouponInfo into recycled views. When both getDiscountAvailableAmount() and getDiscountPercentLimitAmount() are above zero, tv_coupon_amout gets the combined "valid off … max discount …" string. Otherwise it only calls setText inside nested conditions, for example when getDiscountAvailableAmount() > 0 alone. If none of those conditions holds, the view keeps whatever text the previous item bound to that holder left behind. That is the classic recycling bug.

The simplest fix is to reset tv_coupon_amout to an empty string at the start of that else branch and let the existing conditions overwrite it when they apply. I could instead add a final else to each inner condition. That is more fragile, because every new condition would need its own reset. Hiding the view is another option, but it would change layout behaviour, and the other rows may rely on it staying in place. A test should bind a coupon with both amounts set, then rebind the same holder with a coupon where both are zero, and check that the text is empty.